Several Robolectric test classes each drain the main looper themselves. Some write shadowOf(Looper.getMainLooper()).idle() inline, and two keep their own private copy of an idle() helper. Tests that extend Engine should share one way to run posted main-thread work, so the duplication goes away and the tests read the same.

Right now NativeCrashTest fires the alarm and then calls shadowOf(Looper.getMainLooper()).idle() directly. That is why it imports android.os.Looper. NotificationTest and GestureTest do the same thing inline. PopupTest and FacebookTermsTest each have a private static idle() with identical code. Every one of these classes extends Engine, so the natural home for this is one public static idle() on Engine, documented as running what the app posted to the main thread. I prefer that over a separate utility class, because every caller already inherits from Engine and can call idle() without qualifying it.

In this file I replace the inline call with idle() and drop the Looper import. The shadowOf static import probably stays, because alarms is likely obtained through shadowOf; I should confirm that. The private helpers in PopupTest and FacebookTermsTest have to be deleted, or they would not compile, since a private static method cannot hide a public one. Behaviour is unchanged, so the existing assertion that exactly one .stacktrace file exists is still the check. No new test is needed.